This fragment, which lists the experts a user follows, refers to Glide and RxJava through short names that are hard to read, such as `g`, `io.reactivex.b.b_2`, and a chain of `.b(...)`/`.a(...)` calls. These names do not match the public APIs of the libraries, so the code is hard to follow and probably does not build against them. The code should use the libraries' real public types and method names. Behaviour must stay the same: the same paging, the same background fetch, results delivered on the main thread, and the same image loading.

The load method fetches followed experts with `dataRepository.getMyFocusExperts(getExpertsName(), "", pageNum, 20)`. It resets `pageNum` to 1 on refresh, and a comment ties the page size of 20 to the end-of-data check. The result is then chained through `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new Consumer<...>)`, and the return value is stored in a field typed `io.reactivex.b.b_2`. Read in context, these calls set the subscribe scheduler to the IO pool, observe on the Android main thread, and subscribe with the consumer, and the stored value is the subscription handle. The item binder also passes `new g[0]` to `GlideImageLoader.loadImageWithTransforms`, which is an empty array of Glide transformations. The names themselves are unclear, but the intent is plain from how they are used.

I will map each one to the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, a `Disposable` field, and `Transformation` from `com.bumptech.glide.load`. I could factor the scheduling into a shared transformer. However, the sibling screens being fixed in the same pass (`BoughtNineFragment`, `SetMealListActivity`, `BoughtPackageListActivity`) all write the chain inline with fully qualified scheduler names. Matching them keeps the pass mechanical and easy to review. I will not touch calls like `binding.ptrFrameLayout.c()`, because they belong to the pull-to-refresh view and are not part of this rename.

The order of operations matters: `subscribeOn`, then `observeOn`, then `subscribe`. That way `accept` keeps running on the main thread where it touches the bindings. Several things still need a check. `subscribe` with a `Consumer` must return `Disposable`, so the field type lines up. Wherever the fragment disposes this field, it must still compile. `loadImageWithTransforms` must take `Transformation` varargs, and a raw `Transformation[0]` may bring an unchecked warning. A test should confirm that a refresh asks for page 1 with size 20 and that the consumer runs on the main thread. It should also confirm that the label image still loads with no transformations applied.